The binding class for the header-plus-content screen still refers to its included main header as headerMainBinding, while the header is now meant to be reached as iclMainHeader, in line with the naming used for included layouts. Until the two agree, the screen does not compile cleanly or stays inconsistent with its base class and callers. Every lifecycle, invalidation and rebind path should go through iclMainHeader, and the header should keep behaving exactly as before.

HeaderContentBindingImpl holds the included header as a contained binding. The constructor registers it with setContainedBinding so its changes reach onFieldChange as local field 0. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the header. hasPendingBindings returns true while the header still has work. setLifecycleOwner passes the owner on to the header, and executeBindings finishes by calling executeBindingsOn for it. All five places use the field name headerMainBinding. The header field is probably declared in ContentBindingBase and named after the include's id, so renaming the include to iclMainHeader leaves this class pointing at a name that no longer exists.

I only want to rename the references. A getter alias or a second field holding the old name would keep two names for one object, and the class is meant to follow the include id directly. The dirty-flag values, the flag mapping, and the order of the calls stay the same, so rebinding and lifecycle behaviour do not change. Outside this class, the include id in the layout XML, the field in ContentBindingBase, and any activity or fragment that reads headerMainBinding probably need the same rename, and I still need to check them. A test should inflate the screen, confirm iclMainHeader is non-null, and check that setting a lifecycle owner and calling invalidateAll reach the header. It should also check that hasPendingBindings reports true when only the header has pending work.